The host list, the API path and the current API address live in one class, but each screen reads them under different names. This fragment uses urls, nodeSuffix and currentNode. Other screens use other names or other classes for the same values. The settings screen should use the same names as everything else. Its toast and node label should show the API address the app is actually using.

Right now this fragment polls ApiUrls.urls in array order. It requests "/ok.txt" on each host and stops at the first one whose JSON has a state of 1. It then stores that host plus ApiUrls.nodeSuffix in ApiUrls.currentNode, and both the success toast and setNodeText read that field. Elsewhere, the more-settings screen and the developer options screen are moving to ApiUrls.hostUrls, ApiUrls.apiPath and ApiUrls.apiUrl. The developer options screen displays apiUrl as the live base address. If this fragment keeps its own names, it either stops compiling once those fields go away, or it writes a value that the rest of the app never reads. Then a node switched here would not be the node requests actually use.

So I switch the loop source to hostUrls, the assignment to apiUrl = host + apiPath, and both displays to apiUrl. The polling logic stays as it is: first-success-wins order, state==1 as the only hit, and optInt's default of 0 for a missing or non-numeric state. I also update the Javadoc so it names the new fields. The listener callbacks here are already onSuccess and onFailure. I should still check that no other caller still uses the old ApiUrls names. A test should check that after a successful poll, apiUrl equals the matching host plus apiPath, and that the node label shows that same value.